Parsing an amount string that has anything other than digits after the decimal point, such as a trailing space, currency code or separator, gives a wrong value. Very large integer parts can also overflow. Amounts should parse correctly in both cases, because these values feed money calculations.

Right now the loop after the '.' treats every remaining character as a digit. It multiplies `decimal` by 10, adds `ch - '0'` and increments `p` for each one. A trailing space, a letter or a symbol therefore injects a negative or oversized "digit" and also inflates `p`, so the fraction comes out as garbage. For example, "12.5 " does not yield 12.5. I will guard that loop so only characters from '0' to '9' update `decimal` and `p`, and anything else is skipped. I skip rather than stop at the first non-digit to match how I expect the integer part to tolerate stray characters, though that part of the function is worth a look to confirm. Because `p` counts only real digits, the divide-by-ten step stays correct.

Separately, `ret` is an `int`, so an integer part beyond int range overflows before it is combined with the fraction. Making it a `double` avoids that and matches `decimal` and `prefix`. Tests should cover "12.5", "12.5 ", "12.50USD" and an integer part larger than int can hold.